SplashActivity, SkipActivity and ExitActivity each carry the same block of code. It makes a screen reload its promoted-app list whenever connectivity changes while that screen is visible. Because the code is copied three times, any fix has to be made in three places, and the copies can drift apart. The three screens should share this behaviour from one place, and it should work exactly as it does now.

Today SplashActivity extends AppCompatActivity and holds its own NetworkChangeReceiver, built with `this`. It registers the receiver for CONNECTIVITY_ACTION in onResume and unregisters it in onPause. setNetworkdetail starts a LoadAppList for the splash URL, JSON key and list, and notifies the adapter when it finishes. SkipActivity and ExitActivity contain the same receiver field and the same resume/pause pair; only the list their setNetworkdetail loads is different. The receiver probably calls back into setNetworkdetail on the activity it holds, so that method is the only real per-screen difference.

I'll pull the receiver field and the lifecycle pair up into an abstract base activity, PromoActivity, that extends AppCompatActivity. It declares setNetworkdetail as abstract, so the receiver can rely on the method through that type. Each screen then extends the base, marks setNetworkdetail with @Override, and drops the IntentFilter, ConnectivityManager, AppCompatActivity and NetworkChangeReceiver imports. A helper class or composition would still leave three copies of the resume/pause wiring, and an abstract base turns a screen that forgets setNetworkdetail into a compile error. The order of calls must stay the same: super.onResume before registering, and unregistering before super.onPause. NetworkChangeReceiver's constructor parameter type still needs a look, to confirm that it accepts the base or a wider type. A test should check that each screen still loads its list, and that tapping through its items still shows results.